Choosing a search engine in the launcher settings has no real effect. The search screen and app search always use the same built-in web engine, whatever is picked. The picked engine should be the one that searches, the setting's summary should name it, and the picker should open with it checked. A saved name that no longer matches any engine should fall back to the default engine instead of breaking search.

Today the provider registry builds one `WebSearchProvider` per process and returns it from both `getProvider` and `currentProvider`. The picker row in `SearchEngineViewHolder` writes `String.valueOf(storage)` under the dialog's key through `LauncherDataStore`, but nothing reads that value back, so the choice is lost. I am adding a registry in `app.search3` whose `current()` reads `pref_globalSearchProvider` and creates the engine by class name through reflection. If the class or its `Context` constructor is missing, it falls back to the default engine. The old registry now delegates to it. A `SearchEnginePreference` shows the chosen engine's name as its summary and opens the dialog with that value checked. I am also adding a small `SearchPreferences` holder for a saved engine order.

In the view holder, the accent tint is looked up through a loosely typed `SingletonHolder` and `getMainInstance`. I switch it to the typed `AppTheme.Holder` with `getInstance`, which lets me drop the imports of `SingletonHolder` and `LauncherPreferences`. I also remove `LauncherPreferences.Companion.getClass()`, which only touches the class and has no effect on the save. The save must produce a string that `Class.forName` can resolve. The comment says rows are checked by comparing class names, so I need to confirm that `String.valueOf(storage)` really yields the class name and not some other `toString` form. Tests should pin down that clicking a row stores that name, that `current()` then returns an engine of that class, and that an unknown name gives the default engine.